On the change-phone screen, tapping the get-code button sends the verification code to the new number just typed in. The code should go to the account's current mobile instead, so that only the person holding the existing number can approve moving the account to a new one.

Right now the reactive chain on codebutton disables the button, colours it #ff2d55, and calls presenter.getCodeDate with phone.getText().toString(). So the code goes to whatever number is in the field, and the current number's owner never takes part. The fix is to pass user.mobile, the stored mobile of the logged-in user, and to update the comment to match. The disable, recolour and 59-to-1 countdown stay the same. I am not adding a second code step for the new number. That would be a bigger flow change, and the goal is only to confirm with the existing number.

The typed number is probably still checked and submitted elsewhere, and the button's enabled state likely still follows it, so only the code target changes. I need to check that user is always loaded, with a non-empty mobile, before this click can fire. The settings test should fetch the code for user.mobile rather than the fresh number, and it should assert that submitting with that code still finishes both activities.